The dashboard never shows the feedback (rate) popup for a features delivery once the privacy policy check has started, even when that check finds nothing left to accept. The popup should still appear in that case, without ever opening alongside the privacy update screen.

Today, after `updateGreetingMessage()`, the presenter calls `processFeedbackPopupIfNeeded()` only when `processPrivacyPolicyUpdateIfNeeded()` returns false. Starting the privacy check therefore suppresses the popup for that delivery. When the check's response comes back, the code sets `policyUpdateScreenWasShown` and calls `navigation.goToPrivacyPolicyUpdate` if something still needs accepting. Otherwise it does nothing. So a user whose policy and terms are already accepted loses the rate dialog for that delivery for no reason.

The fix belongs on that "nothing to accept" path: add an else branch there that calls `processFeedbackPopupIfNeeded()`. I am not dropping the early gate in the caller. Showing the popup before the response arrives could stack it under the privacy screen, and deferring it keeps the two mutually exclusive for a single delivery. I also update the comment at the call site to say the popup now waits for the response.

Tests should pin three cases:
- When the check reports everything accepted, the feedback popup is processed.
- When either item is unaccepted, only the privacy screen opens.
- When no check is started, the popup is still handled directly.